The painter that draws onto a Java2D Graphics2D no longer matches the drawing-sink interface it implements. Its method names differ from the interface's, so it cannot serve as a sink. It also cannot switch antialiasing on or off. The painter should offer exactly the operations the sink contract defines: bold or thin lines, dots, filled boxes, selection marks, text and an antialiasing switch. Any code that draws through the sink can then render onto a Graphics2D without knowing which painter it has.

GraphicsSink now declares drawString, fillBox, drawDot, drawLine, drawCircle, drawSelection, setAntialias, setBold and setColor. GraphicsPainter still uses its own names: setThick, fillDot, fillSquare, drawCrosshair and drawText. It has nothing at all for setAntialias, which the interface already declares. Because every method carries @Override, none of those mismatches compiles. The behaviour is right, though. setThick already chooses between thickStroke and thinStroke. fillSquare treats size as a half-width. fillDot fills a fixed ellipse of radius 1. drawText forwards to graphics.drawString.

I rename these methods to the interface's names and leave their bodies alone. I could keep the old names and add thin delegating methods, but that leaves two names for each operation and invites drift. For setAntialias I set RenderingHints.KEY_ANTIALIASING to VALUE_ANTIALIAS_ON or VALUE_ANTIALIAS_OFF on the wrapped graphics, which means importing RenderingHints. I leave the text antialiasing hint alone, because the sink speaks of one switch only. The hint stays set for all later drawing on that Graphics2D. drawSelection saves and restores paint and stroke, but probably not rendering hints, which is fine because it does not change them. drawLine and drawCircle presumably exist already under those names; I still need to confirm that. Every caller of the old painter names, and of the old sink methods such as moveTo, lineTo and fillRect, probably needs updating too.

A test should check four things. setAntialias(true) and setAntialias(false) leave the matching KEY_ANTIALIASING value on the graphics. setBold switches between the two strokes. fillBox(cx, cy, 3) fills a 6 by 6 square centred on the point. drawDot paints a 2-pixel dot whatever the current stroke.